The Robolectric suite behind the shared server test base handles only sign-in and start-up today. We want tests for the product, seller, search and home-category screens and for the category adapter, all run against the stub server in a single test run. Two things break this. State from one test leaks into the next: the local store stays open, and a debounced click stays disabled. The app's async answers and delayed posts also never finish on the main looper unless its clock moves on. Each test should start clean, and shared helpers should be easy to reach.

Right now resetServer only resets the stub server. waitFor spins on shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. Posts scheduled for later never run, because the paused looper's clock never moves. The new screen tests need two more things. ProductActivity's delayed image work and the dialog flows depend on delayed tasks. Each ButterKnife click briefly disables DebouncingOnClickListener's static "enabled" flag and re-enables it with a post. If a test ends right after a click, that post never runs, so every click in the next test is silently dropped. LorvotecSnappyDB also holds a static ourInstance whose database is tied to the previous test's application files, so the next test's app would reuse a stale handle.

In @Before I will clear both statics through ReflectionHelpers. I choose this over adding reset hooks to production classes: DebouncingOnClickListener belongs to a library, and the app singleton should stay test-agnostic. For the looper I will add a public idle() that calls idleFor with a short Duration, 10 ms, matching the sleep in waitFor. Each pass then advances the clock a little and runs what becomes due. I keep the step small so tests do not jump past timing they want to observe. waitFor will call idle() both inside the loop and once after it, and tests can call it directly between steps.

Several new tests need the same helpers. The text(View, id) helper moves up from StartApp into the base, with an Activity overload that reads from the decor view. StartApp must drop its private copy and its TextView import. loadHome() builds a MainViewModel and waits for its category LiveData to be non-null, which fills the local store the way the home screen does. MainAdapterTest can then read categories back from LorvotecSnappyDB. The tests should pin that clicks still land after an earlier test clicked, and that the store reads fresh data each test.